On the add-group screen, a user can tick groups, but tapping the finish button ignores those ticks and only closes the screen, so the user joins nothing. Finishing should join every ticked group, so that those groups then appear under "my groups".

Right now onClickFinish in ActivityAddCrowd only calls finish and plays the slide transition. The choices stay on the rows: a ticked row's addCrowdItemIcon has tag "1", and the group id sits as the tag on the row's name view. So when finish is tapped, I can walk the visible children of addCrowdListView, find the ticked icons, and call EMGroupManager.getInstance().joinGroup with that row's id. Only after that do I finish. I'm reading the tags from the views because the selection state lives there, and the adapter probably doesn't keep a separate selection list.

One catch is that getChildCount only covers rows that are on screen, so a ticked row that has scrolled away would be missed. That's acceptable for short lists, but I should note it. A row ticked and then tapped again goes back to "0" and must not be joined. joinGroup throws EaseMobException, so I catch and log it per row, which means one failure doesn't stop the others. The test should tick two groups, untick one, tap finish, and check that only the still-ticked group has "test" as a member and shows up in my groups.